When the websocket client connects through a sub channel and then fails to send its header, the connected sub channel stays open and leaks. Also, with no "websocket-protocol" option configured, the protocol name is null rather than empty. Both cases should behave cleanly.

After the sub connect succeeds, the client builds a header of the "WEBS" marker followed by the protocol name. The protocol starts as null and is only set if a "websocket-protocol" option exists, the last one winning. A null there probably either fails or writes the text "null" when the header is assembled, so I start it as an empty string. That way "no protocol" is an empty name, and the header code needs no null branch.

In onWriteComplete, a negative writeOp.status() is passed straight to complete(). Nothing closes subConnectOp.result(), so the channel we opened is left open for good. I close it first, log an IOException from close() at FINE, and still complete with the original write status so callers see the real error. A test should fail the header write and check that the sub channel is closed and the op completes with that status. Another test should run with no protocol option and check that the header holds an empty name.